The calculator section binding does not behave like a usable view binding. It never keeps its root layout, it has no way to return that root, and its generic `header`/`body` fields say nothing about the numpad and strip they hold. Callers need the root for inflating and attaching the section, and field names that match the views.

Right now `CalculatorSectionBinding` implements `t.a0.a` and receives a `ConstraintLayout` in its constructor, but it throws that layout away. It stores only the `NumpadBinding` as `header` and the `StripBinding` as `body`. Whatever `t.a0.a` expects, this class has no `getRoot()`, so nothing can take the section's root view from it. The other bindings I am bringing into line, such as `ToggleBinding`, `SummaryBinding` and `GuideBinding`, get the same treatment. Each keeps a `@NonNull root` and overrides `getRoot()` to return it, and each swaps positional or generic field names for ones that describe the view.

I will store the layout as `root` and return it from an overridden `getRoot()`. I will also rename the fields to `numpadInclude` and `stripInclude` and update the class comment to match. The constructor signature and argument order stay the same, so constructor callers are unaffected. Any code that reads `header` or `body` will break and needs updating, so I have to search the project for those references. A test should check that `getRoot()` returns the exact layout that was passed in, and that each include field holds its matching argument.